The generated message classes such as MNote and MPlan write equals with a throwaway boolean flag and a negated if-block wrapped around the field comparisons. It is hard to read and review. Simplify these methods so the field comparison is returned directly, keeping behaviour unchanged.

In MNote.equals the method starts with a local z set to true. It returns true early for identity and then casts other to MNote. It then negates the big conjunction of the ten field equals calls, sets z to false inside an if, and returns z. That is just the conjunction itself, spelled out indirectly. MPlan has the same shape over its four fields. I want each method to return the && chain directly and to drop z. Short-circuit order stays the same, so the same equals(a, b) helper calls happen in the same order. The identity shortcut stays, and so does the check that comes before the cast.

The comments saying equals covers the same fields as hashCode must stay accurate. I am not touching the field lists, so they do. Other message classes probably share this pattern and need the same cleanup. Tests should check that equals results are unchanged: identical instances are equal, a copy differing in any single field is not equal, and equal notes produce equal hashCode values.